In ChooseDepartmentPersonFragment, the adapter logic that decides whether a duty's action view is visible keeps its two checks in variables named a and b. That hides what is being tested and makes the visibility rule hard to read and maintain. The variables should get descriptive names, with no change in behaviour.

In the adapter's bind code, each CoreDutyEntity row takes its linear_action view and computes two booleans. The first is true when getCoreDutyList() is null or has size zero or less. The second is true under the same condition for getCoreUserList(). When both are true the view is set to GONE, otherwise to VISIBLE. The comment above already explains this, but the single-letter names a and b force a reader to map them back to their meaning each time.

I'll rename them to noSubDuties and noUsers. Then the condition reads directly as "no sub-duties and no users". I'm deliberately keeping the null and size checks and the if/else exactly as they are. It's tempting to switch to the already fetched coreDutyList or to an isEmpty helper, but that would widen a pure readability change. The edge cases stay identical: a null list and an empty list are both treated as having no children. A test would only need to confirm that visibility is unchanged for those combinations.